The process classes in the transfers module still hand their dependency setup to the old process-level injection component. Most of the base process hierarchy is moving to the single app-wide component, so AddSourceAccountProcess no longer matches what its OtpProcess parent expects and stops compiling. The same goes for its references to the input subprocess state enum, which is now reached under a different nested name. The add-source-account flow needs to build and work as it does today: account number, name and routing steps all start active, and the process still gets its dependencies injected.

Right now AddSourceAccountProcess overrides injectDependencies with a ProcessComponent parameter and calls injectAddSourceAccount(this) on it. Three lazily built steps, the AccountField for the account number, the NameInput for the name and the RoutingNumberInput for routing, each get their state set to InputUnitSubprocess.State.ACTIVE right after they are constructed. Both of these tie the class to names that the framework is replacing. The base processes now take the app-wide AppComponent2, and the subprocess state enum is referred to as InputUnitSubprocess.SubprocessState. With the old names in place, this class no longer overrides its parent's method and no longer resolves the enum.

The fix is mechanical. I swap the ProcessComponent import for com.rensatec.compassBuzz.injection.AppComponent2, change the override's parameter type, and call the member-injection method that AppComponent2 declares for this class, which is inject4. The numbered names are awkward. Siblings such as GenericUrlProcess use inject8, HolidaysProcess uses inject12, and LegalTermsProcess uses plain inject. Still, the component's interface sets these names, and I probably need to check that inject4 really takes an AddSourceAccountProcess. If it points at a different type, the Java compiler will reject it or, worse, pick another overload. I am not renaming the component methods here, because many other processes are being moved to the same interface in this pass.

For the three state assignments I only switch to SubprocessState.ACTIVE. The constructors, the error strings and setAddressInput on the routing step stay exactly as they are. The lazy null checks stay too, so each step is still built once and starts active. Nothing else in the class appears to depend on the old component. Still, I should search the rest of the file for other uses of State and fix any I find.

For tests, I want to check that after injection the fields this process gets from the container are non-null. That includes whatever OtpProcess relies on for the OTP challenge. I also want to check that getAccountNumberStep, getNameStep and getRoutingStep each return a step whose state is SubprocessState.ACTIVE, and that repeated calls return the same instance. A successful compile of the whole module confirms the override signature matches the base class.